The shell's menus need a heading for the signed-in account: the username and, when one is set, the account's about line. Today the session only exposes the full current user. Menus should show this heading, and it should update when the user signs in, signs out or edits their profile.

ElvaDexSession keeps the current account in a private MutableStateFlow, _user, and exposes it read-only as user. The shell's menus only need the username and the about text. A blank about should count as absent rather than be shown as an empty line. Deriving that by hand in each consumer repeats the same null and blank checks, so I want the session itself to publish one small value. It will be a SessionInfo holding the name and an optional about line.

I map _user to a SessionInfo, or null when nobody is signed in, and turn it into a StateFlow with stateIn on the session's scope. I use SharingStarted.Eagerly so the value is current even before a menu starts collecting. I make the field @JvmField because the shell code probably reads it as a plain field. The initial value is null, which matches _user's start. A test should pin down three things: null when no user is set, the name with a null about when the about is blank, and the about when it is non-blank.